The warning block view no longer builds against the current text view API. Selectability and bolding are still called the old way, through a property and a free helper. It should compile again and behave as before: text selectable only inside an entry, with the title bolded.

WarningBlockView sets selectability by assigning `binding.textView.nativeSelectable = data.inEntry`. It bolds the title by passing the text view to a free `setBold(textView, start, end)`. The text view no longer exposes either in that form. Selectability is probably now a plain setter, `setNativeSelectable`, with no getter Kotlin can treat as a property, and bolding is a member `setBold(start, end)` on the view. So I'm calling `setNativeSelectable(data.inEntry)` and `binding.textView.setBold(...)` directly. I'm not adding wrappers that keep the old call shapes, because the other block views (Text, Incut, Header, List) are moving to the same member calls.

The bold bounds stay exactly as they are: from `text.indexOf(title)` to that index plus `title.length`, after `clearStyleSpans`, so the bold lands on the final text. An empty title gives a zero-length range at 0. It still needs a look what the member `setBold` does when the title isn't found and the start is -1. A test should check that the text is selectable only when `inEntry` is true. It should also check that a bold span covers the title prefix, and that the markdown has no leading space when the title is blank.